The user-editing action builds its strings with long explicit StringBuilder chains, often wrapped around String.valueOf. Examples are the password-hash input, the root URL for the notification mail, the user's full name, the mail-failure log message and the per-proxy form keys. These are hard to read and review, and the same pattern runs through other administration actions. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Every string produced must stay exactly the same, including the bytes fed to the digest and the form keys other code looks up.

Right now EditUserAction builds several strings by hand. When a new password is generated, the digest input is made from `new StringBuilder(String.valueOf(username)).append(password)`, encoded as ISO-8859-1. The mail code builds vkc_rootURL the same way from WebShare.getRootURL() and WebShare.getContextPath(). The "fullname" context entry joins first name, a space and last name. The error log prefixes " - email sending failes: " to the exception message. In handleChangeSelectedProxyUserAction, six dyna-value keys are built by appending an id to "proxyDescription_", "proxyValidFrom_" or "proxyValidUntil_".

Nothing here is broken. The problem is readability. Each of these is a one-line join hidden inside builder ceremony, and the String.valueOf wrappers make a reader wonder whether null handling matters. It is unclear why the code was written this way. The same shape shows up in the other administration actions: import, export and the license actions. I'm cleaning those in the same pass so the codebase reads consistently.

I'm choosing plain `+` concatenation over the alternatives. I could keep StringBuilder and just drop the String.valueOf wrappers, but that leaves the noise. String.format or MessageFormat would add a different kind of indirection for two- and three-part joins. With `+`, the compiler produces equivalent appending code, so even the sites that sit in a loop do no more work than before. So `+` is the clearest option and costs nothing.

The thing I have to get exactly right is that every resulting string is byte-for-byte identical. The main case is null. `String.valueOf(null)` produces "null", and string concatenation also renders a null operand as "null". So a null username, first name, last name, root URL or exception message yields the same text as before. The `id.toString()` and `form.getCurrentProxyUserId().toString()` calls stay as they are, so a null id still throws exactly where it did. The digest input keeps the same order, username then password, and the same ISO-8859-1 encoding. The stored hash therefore cannot change. I also leave the log message text untouched, including its existing spelling, because someone may be grepping logs for it.

Nothing else should need to change. The keys written with setDynaValue are read back with getDynaValue using the same prefixes, so they must keep matching, and they do because the prefixes and id rendering are unchanged. Whatever reads the "fullname", "homepage" and mail-related context entries in the mail template sees the same values. I should still do a quick search for any other code that constructs these proxy keys independently, just to confirm nothing relies on a different format.

For tests, I want to pin the observable strings rather than the mechanism. For a fixed username and password, the bytes passed to the digest should equal the username followed by the password in ISO-8859-1. For example, "alice" and "pw12" should produce the bytes of "alicepw12". The full name for "Ann" and "Lee" should be "Ann Lee", and a null first name should still give "null Lee". After changing the selected proxy user with id 5, the form should hold values under "proxyDescription_5", "proxyValidFrom_5" and "proxyValidUntil_5". The fields reloaded for the newly selected id should come back from the matching keys. A mail failure should log the message with the same prefix as today.